Storing a played round into the results store and loading it back does not use the round's fixture data, so stored results do not match the matches actually played. Saving and restoring a round should round-trip its sixteen fixture slots (teams and goals) exactly.

Today copyResultRecord copies 64 bytes between resultStore at offset slot * 64 and recordBuffer, in the direction chosen by store. The round's fixtures, though, live in candidateBits: sixteen 4-byte slots holding home team, away team, home goals and away goals, with -1 marking an unused slot. That is exactly 64 bytes, so it fits the loop bound and the per-slot stride. Because the copy goes through a different buffer, saving a round does not capture the fixtures that were just played, and loading one does not put them back where the fixture code reads them. I could keep recordBuffer and copy candidateBits into it on either side, but that adds a needless extra copy. Pointing both directions straight at candidateBits is simpler.

The comment on statsData claims that array is the 64-byte staging area for copyResultRecord, which is wrong, so I drop it. I also extend the candidateBits comment to say that copyResultRecord stores from it and loads into it. Whether recordBuffer is still used anywhere else, and whether callers fill or expect it around this call, still needs checking. A test should store a round with a known candidateBits layout, including unused -1 slots, into one slot. It should then clear candidateBits, load the same slot back, and expect identical bytes. It should also confirm that neighbouring slots in resultStore are left untouched.